Entity collision resolution misbehaves. Any pair of entities that is not handled by the earlier collision branch falls into the sphere-versus-OBB test, whatever its real collision type. Also, when a pushed entity is moved out, its vertical push is scaled differently from its horizontal push. Only sphere/OBB pairs should get that test, and the push-out should be consistent on all axes.

In the collision loop of World, the branch after the first collision case is a bare else. So every remaining value of collide runs the "basic sphere vs OBB test", which reads the positions from mMe[12..14] and mEntity[12..] and pushes the responder. I want that code to run only when collide is SPHERE_VS_OBB or OBB_VS_SPHERE. Rewriting the branch is not needed. Narrowing the else to an else-if on those two constants is the smallest change. Any other collision type, now and later, then gets no response here instead of a wrong one. It needs a look whether another type, OBB vs OBB for example, should get handling of its own.

Inside the push-out, mResponder[12] and [13] move by fDiffX and fDiffY times fDistPush. The Z component also divides by fDist, so the vertical push is smaller or larger than the horizontal push, depending on distance. I make Z match X and Y. The guard on responder flag 512, whose meaning is unclear, stays around the Z update. A test should check two things. A sphere/OBB overlap pushes the responder along the same direction on all three axes. A pair of any other collision type no longer triggers this response.